Markdown rendering has no single way to find the parts of a message that must be shown exactly as written. These are fenced code, indented code blocks and inline code spans. Mention and link decoration should skip those parts, and callers need one shared way to ask for them instead of building the exclusion set each time.

NonDecorableBlockRangesVisitor already walks an ASTNode tree. It takes a mutable list of IntRange and a set of IElementType to exclude, and it collects ranges for the excluded nodes. Every caller has to build that list and set itself and pick the right element types. That is easy to get wrong, for example by forgetting CODE_SPAN, and mentions then get decorated inside inline code. I want one extension function on ASTNode that returns the ranges for CODE_FENCE, CODE_BLOCK and CODE_SPAN from MarkdownElementTypes.

I am keeping the visitor as it is and wrapping it. I am not putting defaults on its constructor, because other callers may still want custom exclusion sets. The function visits from the receiver node, so the ranges it returns are whatever the visitor records for that subtree. Callers that build these sets by hand probably should switch over, but that needs a look. A test should parse text holding a fence, an indented block and an inline span, and check that each one's range comes back. It should also check that plain text near a mention yields no range, and that nested content inside a fence does not give duplicate ranges.